A few spots in BundleReferenceAdapterFactory are harder to read than they need to be. A return wraps a new BundleHyperlink in a redundant IHyperlink cast. A local holding the active workbench window is named as if it were the workbench. A partition variable is set to null and then reassigned a few lines later. This is a readability cleanup only, and behaviour must stay the same.

There are three small problems, all in the adapter factory. First, the `Collections.singleton((IHyperlink) new BundleHyperlink(...))` call has a cast. It is probably there to steer generic inference toward the method's return type, and I still need to confirm that `BundleHyperlink` implements `IHyperlink`. Second, the variable named `workbench` actually holds the result of `getActiveWorkbenchWindow()`, so `getActivePage()` reads as though it were called on the workbench. Renaming it to `window` fixes that. Third, `ITypedRegion partition` is initialized to null and assigned right after the comment with no code in between. I can declare and assign it in one statement.

The cast is the only change that could affect compilation. Without it, `singleton` infers `Set<BundleHyperlink>`. Whether that compiles depends on the declared return type of the surrounding method and on the Java level the project targets. Target typing in return position should make it work, but I should check the build. None of the other edits change the null checks or the control flow. No new test is needed beyond the existing hyperlink and open-file behaviour still passing.